The settings screen test covers most rows: the push toggle, about us, disclaimer and the rest. It skips the version-upgrade row. Nothing checks that tapping it shows the upgrade dialog, so that path could break without any test noticing. Add coverage for it. Also, the popup-window lookup helper is copied into several test classes, and the settings test still carries an unused `TestSupport` import. The shared mine test helpers should own that lookup so each class stops redefining it.

SettingsTest clicks through the settings rows with `click(root, id)`, and after each click it asserts on preferences or on the next started activity. `rl_version_upgrade` is never clicked, so the upgrade prompt has no coverage. From the test's point of view, tapping it is expected to show a dialog rather than start an activity. I'll add the click just before the about-us step and assert that `ShadowDialog.getLatestDialog().isShowing()`. That needs imports for `ShadowDialog` and `assertTrue`. I check only that a dialog is showing, not its contents, because the upgrade logic may depend on the server's version response and that is not pinned down yet.

The class also defines a private `popupView`, and ReminderTest has the same private copy. I'll remove both and put one package-level `popupView` in `MineTests`. It looks in `RuntimeEnvironment.getApplication()`'s latest popup window, because the pickers are popups on the application. ReminderTest already static-imports `MineTests`, so its existing `popupView(R.id.confim)` calls should resolve to the shared helper. SettingsTest also drops its unused `TestSupport` and `ShadowApplication` imports. The remaining about-us and disclaimer assertions stay as they are. The upgrade click must happen before those, so the dialog check doesn't interfere with reading the next started activity.